Several data binding base classes, including AbstractWizardStartBinding for the trigger wizard options layout, extend a short, unclear type called android.b.n. Their constructors also take an equally unclear android.b.e as the binding component. That makes the classes hard to read and ties them to types the rest of the project cannot easily reason about. They should instead sit directly on the standard Android data binding library types. The views they expose, the constructor parameters and the observable slot count must all behave exactly as they do today.

AbstractWizardStartBinding currently extends android.b.n. Its protected constructor takes an `e` (imported from android.b.e) as the binding component, then the root view and 22 views grouped by section. It passes the component and root to super with a slot count of 1 and stores each view in a public final field as given, null included. The item field is left for subclasses to set. Nothing about the stored views needs to change. The problem is only the two base types: their names say nothing, and they should be the data binding library's ViewDataBinding and DataBindingComponent.

I'll keep this to a type swap. I replace the import of android.b.e with android.databinding.DataBindingComponent, name android.databinding.ViewDataBinding as the superclass, and leave the super(bindingComponent, root, 1) call, the parameter order and the field assignments alone. The class comment warns that the parameters come grouped by section rather than in field order, and that swapping two same-typed views still compiles. Reordering them would be tempting, but subclasses call this constructor positionally, so that belongs in a separate change. Keeping the slot count at 1 matters because subclasses probably observe the item as localFieldId 0.

The same swap has to happen across the sibling bindings: GeneralWizardBindingBase, AbstractWizardGeneralBinding, LoaderBinding, AppointmentOverviewBinding, NoTriggersBinding, SecureTriggerItemBinding and NoteItemBinding2. Where a static inflate helper exists, it moves to DataBindingUtil.inflate with attachToParent false and DataBindingUtil.getDefaultComponent(). The concrete subclasses that pass a component into these constructors probably need their parameter types updated too, and that still needs a look. A test should confirm that the module compiles and that inflating the layout yields this binding. It should also check that each field holds exactly the view passed for it, including null, so that the grouped parameter order is pinned down.